Several Robolectric test classes keep their shared `AfterSession` fixture in a property named just `s`. These include the history, waiting-upload and quality-report tests. In long tests that open several activities, record videos and query details, lines like `s.open(...)` and `s.record(1015)` read poorly. The one-letter name says nothing about what the object is. I want the fixture to have a descriptive name, used the same way across these test classes, so the tests read as plain sentences and are easier to maintain. Test behaviour and assertions must stay exactly as they are.

Right now each of these test classes declares `private val s = AfterSession()`. The `@After` teardown calls `s.stop()`. Every test body goes through `s` to record a recording for an order (`s.record(1015)`) or to open activities with extras (`s.open(HistoryActivity::class.java, drId)`). In the sibling classes it also reads server-side state through `s.savedVideo(...)` and `s.detail(...)`. Nothing is functionally wrong. The need is only readability: `s` sits next to locals like `order`, `history`, `detail` and `report`, and it is the one name that tells you nothing.

I'm renaming the property to `session`, which matches the type name `AfterSession`. That way every call site reads as "session records" or "session opens". I considered a longer name like `afterSession`, but it only adds noise, and each class holds a single fixture, so nothing needs telling apart. Another option is pulling the fixture into a shared base class or a JUnit rule. That would change how the tests are structured, which is more than a rename. I'll leave it for later.

This is a pure rename, so the edge cases are about completeness, not logic. I have to catch every use in each class: the teardown expression body, the `map { s.record(1015) }` lambda in the paging test, and the bare `s.record(1015)` statement in the refresh test. Kotlin flags any use I miss as an unresolved reference at compile time, so a partial rename can't slip through silently. I also need to make sure no local variable in these tests is already called `session`, because that would shadow the property. The locals I can see are `recorded`, `order`, `history`, `first`, `report`, `detail`, `rec`, `pass`, `fail` and `rejected`, so there's no clash there. The private extension helpers like `rows()`, `text()` and `shown()` don't touch the fixture, so they need no change.

I should do the same rename in the waiting-upload and quality-report test classes in the same pass so the suite stays consistent. No new test is needed. The existing assertions are the check: the suite should compile and produce exactly the same results as before the rename.